When someone picks a gallery photo for their own profile and copying the cropped image fails, the profile screen keeps showing the loading view for good. The user cannot tell that anything went wrong and is left waiting. A failed copy should stop the loading state and return the screen to normal, and the problem should be logged.

In MyProfileDialogFragment, once the crop returns, the chain turns on loading, copies the cropped uri to a temp file in the cache with RxImageConverters.uriToFile, and subscribes with only an onNext that calls uploadProfile. If the copy errors, for example because the crop output file was never written, there is no error consumer. Nothing calls setLoading(false), so v_loading stays visible, and the error probably goes to RxJava's global handler instead of our logging. I'm adding an onError to that subscribe that calls Logger.logException and setLoading(false). That keeps the fix at the point where loading was turned on. Catching the error further upstream would hide the failure from the subscriber, and it would still need to reset the UI itself. I'm not retrying, because a missing crop output won't appear on a second try.

The test signs up, opens my profile, picks the gallery source and returns a real JPEG from the picker. It then finishes the crop with the output uri the fragment asked for, but never writes that file, so the copy fails. It asserts that v_loading is GONE afterwards.